When a doctor or hospital accepts or rejects a friend request, the reply carries the responder's own name and photo. The requester's conversation entry then shows the responder's identity in place of the requester's. The reply should leave the existing conversation's name and photo unchanged.

Right now the accept/reject handler in AcceptOrRejectActivity works out a name and header from getDoctorBean() or getHospitalBean(). It also sets userType to 2 for a doctor and 3 for a hospital. All three go into mXxService.sendMessage together with the action, addType, jid and text. The receiving side probably uses the sender name and photo in the message to update the conversation row. That would explain why the row gets relabelled after a reply, so I still need to check that.

I'll keep the userType choice but send empty strings for name and header. The conversation should then keep the name it already has. The other option is to change how the receiver treats these reply messages, which would touch more code. The call still depends on mXxService being connected. A test should accept a request and then assert that the message tab row shows the other party's name ("Dr B") next to the "你们已经是好友了，聊聊吧！" row.